StateStore keeps its own copy of the logic that ListenableState already has: holding a value, keeping observers and telling them on the main thread. It should sit on ListenableState instead. StateStore observers must still be told at once when an update happens on the main thread, not one main-loop turn later.

Today ListenableState.set always posts the notification to the main Handler, even when the caller is already on the main thread. StateStore.update differs: on the main looper it calls notifyAll directly and posts only from other threads. If I wrap StateStore around ListenableState as it stands, main-thread updates would reach observers a turn later, and any caller that relies on seeing the new state before update returns would break. So ListenableState needs an opt-in constructor flag, atOnceOnMain, defaulting to false so current users keep the posting behaviour. When the flag is on, set runs the same Runnable inline if Looper.myLooper() is the main looper, and posts otherwise. Both paths snapshot the listeners under the lock.

StateStore then adapts StateObserver to StateListener through a data class wrapper. Equality by observer means removeListener(Told(observer)) finds the entry that add created. A test should check three things. First, with the flag set, a main-thread set reaches listeners before it returns. Second, a background set is delivered later on main. Third, the default still posts even when set is called on main.